When a VideoView uses a player other than the built-in MediaPlayerWrapper, computing its size fails, because the code always casts the player to MediaPlayerWrapper to read the video's dimensions. Custom players should work, keeping whatever size was set through setVideoWidth/setVideoHeight.

Right now the sizing code unconditionally casts `player` to MediaPlayerWrapper and reads getVideoWidth and getVideoHeight. With any other player implementation that cast probably throws a ClassCastException. The intended design seems to be that other players have their dimensions supplied through setVideoWidth/setVideoHeight, but this cast runs first and would overwrite those values anyway. Afterwards, a width or height of zero falls back to the screen size obtained from getScreenWidth and getScreenHeight.

I'll guard the read with an instanceof check. The built-in player still refreshes videoWidth and videoHeight from itself, and other players leave the fields as they are. I'm not adding a size getter to the player interface, because that would change every implementation and this case only needs a narrow fix. If no size was ever set, the existing zero check still falls back to the screen size. A test should cover a non-MediaPlayerWrapper player with preset dimensions: no exception, and the preset size is used. It should also cover the unset case, which falls back to the screen size.